The template test helpers currently build the test photos and videos that several test suites need, including this face-joke test. That media-making should live in one shared place under the edit package, not in the template downloads and zip helper. Every test should use the same source for its input media.

This face-joke test builds its template zip from a short video that TemplateFiles.video makes. That helper shells out to ffmpeg for a solid-colour clip with a silent track. TemplateFiles also makes photos, handles downloads and zips, and reads media facts. I am moving the photo and video makers out of TemplateFiles into a shared media helper in the edit package, so TemplateFiles loses video. This test then has to call the new helper's video method with the same directory, name and length of 3 seconds. It also needs the matching import. The zip entries, face_track.json, face_config.json and the TemplateFiles.zip call stay as they are.

I am not keeping a forwarding method in TemplateFiles. Two entry points for the same media would drift apart. The other template tests change the same way. In the clip test, the separate describeVideo call goes away after the video is made. That suggests the new helper probably registers what the media framework would read for the file. I still need to check that the joke's result screen sees the same video facts it did before. The test should still prove that the joke plays on its result screen and is saved to the share page.